The cart payment helper contract exposes its LiveData streams in two inconsistent styles. Some are Java-style getter functions and some are plain Kotlin properties, and the nullability of the event payloads also varies. The polling-finished triple's retry count is one example. Each cart implementation (gift card, generic and tips) therefore hand-writes boilerplate getters that can drift from the contract. I want the gift-card helper to follow the contract's property-based form, like the other carts. Its status-fetching suspend function should use the contract's new name. The streams and the suspend function must keep their current behaviour for the view models that observe them.

Today `GiftCartPaymentHelperImpl` overrides a run of getter functions: `getPollingFinishedLD`, `getPaymentSuccessfulLD`, `getCartButtonDataLD`, `getPaymentSdkIntentLD`, `getPaymentSdkErrorLD`, `getOpenCardNoCvvFlow`, `getCloseCardNoCvvFlow`, `getPaymentMethodChangeLD`, `getPaymentCancelledLD` and `getPaymentFailureLD`. Each one simply returns a private backing field. It also overrides `pollPaymentStatus`, which suspends inside `suspendCancellableCoroutine` until the poller's callback resumes it. The shared contract is moving to properties, which I can see from `GenericCartViewModel` now reading `paymentHelper.cartButtonDataLD` directly. The Tips helper already declares `paymentSdkIntentLD`, `pollingFinishedLD` and `paymentMethodChangeLD` as overrides, so these getters no longer have anything to override and the class won't compile as it stands.

For the button data and the two no-CVV streams, the backing fields have different names from the contract members: `cartButtonLD`, `openCardNoCvvFlowLD` and `closeCardNoCvvFlowLD`. I'll expose them through property getters (`cartButtonDataLD`, `openCardNoCvvFlow`, `closeCardNoCvvFlow`) instead of renaming the fields, because other code in the class writes to those fields. For the other seven streams the field names already match the contract. Their declarations elsewhere in this class probably need to become `override val`, the way the generic helper does it. I still need to check that their types line up, especially that `pollingFinishedLD` is `Triple<Long, Int?, String>`, which is what the Tips helper now uses. `startActivityForResult` keeps posting into `paymentSdkIntentLD`, so that path doesn't change. I'm renaming `pollPaymentStatus` to `requestPaymentStatus` with an identical body. The cancellation semantics in its doc comment still hold.

Callers across the project that still invoke the removed getters or `pollPaymentStatus` on this helper need a look, probably the gift-card view model or fragment. A test should observe each property and confirm it emits what the helper posts, for example that `startActivityForResult` reaches `paymentSdkIntentLD` as the `(intent, requestCode)` pair. It should also check that cancelling a `requestPaymentStatus` call still stops the poller.